The camera screen is still left out of injection, and its text-to-speech init callback points at a progress-listener class nested inside CameraActivity. With that nested type no longer on CameraActivity, TtsInitListener won't compile. CameraActivity needs to be wired up and TtsInitListener kept building.

Right now TtsInitListener.onInit, on success, either calls activity.initTts() when activity.tts is null or attaches new CameraActivity.SpeechProgressListener() as the utterance progress listener. On failure it opens the TTS settings screen with NEW_TASK. As CameraActivity gets wired into the components (the injector, the map entries, the ML Kit switch in OcrCompleteListener), the speech progress listener no longer sits nested inside CameraActivity. It lives as its own top-level class in the same tuat.kr.sullivan.view.ui.camera package. So the nested reference breaks.

The smallest fix is to import SpeechProgressListener from that package and build it directly. The null-check branch and the failure path stay as they are. I'm assuming the standalone class keeps a no-arg constructor. If it needs the activity, this call would need it passed in, so I'll check that. A test should confirm that a successful init with a non-null tts sets a listener of that type, and that a null tts still goes to initTts().